The History button's click handler asks for audio, storage and camera permissions, but it is full of bare numbers. It uses 0 for "granted" and for the private preferences mode, 31 for the Android version cutoff, -1 and -2 for dialog buttons, and 10001 for the permission request code. Several comments exist only to explain what those numbers mean. That makes the flow hard to review and easy to break when someone edits it. I want the handler to read in terms of the platform's own named values, with exactly the same behaviour as today, and without comments that explain magic numbers.

The listener takes one of two paths depending on `Build.VERSION.SDK_INT`. At 31 and above it checks only `helper.permissions[2]`, which is RECORD_AUDIO according to the existing comment. If that permission is granted it calls `helper.proceed()`. Otherwise it shows a rationale dialog, or requests the whole array when the `permissionStatus` flag keyed by `permissions[0]` is still false, or shows a "denied" dialog. Below 31 it requires the first three permissions to be granted and falls back the same way. Every one of these decisions is written with raw integers. The result of `checkSelfPermission` is compared to 0, the preferences are opened with mode 0, the cutoff is 31, dialog buttons are fetched with -2 and -1, and the request code is 10001.

Nothing is functionally wrong. The problem is legibility. Comments such as "Mode 0 is private", "A result of 0 is taken as granted" and "-2 is the negative (Cancel) button" exist only because the code can't say it for itself. I replace each literal with its framework constant: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.S`, `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. These have the values the literals had, so every branch takes the same direction as before. Then I trim the comments so they describe intent instead of decoding numbers. The sub-31 comment becomes "not granted" instead of "did not return 0". I keep the remarks that still carry information, such as buttons existing only after `show()` and the flag being shared across both paths.

The request code is different because it is app-defined, not a framework value. I could write 10001 inline twice again. Instead I use a single `PermissionHelper.REQUEST_CODE` so the two `requestPermissions` calls can't drift apart. That constant has to exist and hold 10001. If it isn't defined yet, I add it to the helper class. I also need to look at whoever receives the result for this request, probably an `onRequestPermissionsResult` somewhere, to confirm it compares against the same value. `HomeActivity` checks a request code of 234, which is a different number, so it probably belongs to a different request. I won't touch it beyond what the sibling work already does there. One comment still says the array is passed "with 10001". That stays accurate as long as the constant keeps that value, though it would be tidier to reword it later.

The same cleanup is happening elsewhere in the project. Toast durations become `Toast.LENGTH_LONG` and `LENGTH_SHORT`, the intent flag becomes `FLAG_ACTIVITY_NEW_TASK`, `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, API 23 becomes `VERSION_CODES.M`, and a grant-result check becomes `PERMISSION_GRANTED`. Keeping this file consistent with those is part of the point. For this file I need imports for `Context`, `DialogInterface` and `PackageManager`.

There are no real edge cases, since each substitution is value-identical. Boundary behaviour at exactly API 31 is unchanged because `>= VERSION_CODES.S` is the same test as `>= 31`. The preferences file name and the flag key stay the same, so state saved by existing installs is still read correctly. Dialog titles, listeners and the `#0034ff` button colours are untouched.

A test should pin down that behaviour is preserved. With RECORD_AUDIO granted on 31+, `proceed()` runs and no flag is written. With all three of the first permissions granted below 31, the same holds. On a first attempt where no rationale is shown, `requestPermissions` receives the full array with request code 10001. When the flag is already true and no rationale is shown, the denied dialog appears and its buttons get the colour. If that can't be checked cheaply, at least one assertion that `PermissionHelper.REQUEST_CODE` equals 10001 and matches the code the result handler checks guards the only value that isn't fixed by the platform.